The CalDAV response-building code has a lot of misleading or misspelled names. A private helper is spelled "appendItemResonse". Etag parameters are called "eTag2" when there is only one etag. The XML-encoded iCalendar text sits in a variable called "encodedHref", though it is calendar data and not an href. A plain method parameter carries the "m_" member prefix. Similar slips appear across the Jetty CalDAV classes ("serveletRequest", "propatchMethod", "getCalendarDiscription"). I want these names to say what they hold, so the code reads correctly. Behaviour and output must stay exactly the same.

In the GET response builder, composeResponseBody takes a CaldavJettyRequest named m_caldavRequest. The m_ prefix is the convention for fields, for example in the GET and DELETE method classes, so a reader would wrongly take this local parameter for state. It passes the request to appendResponse and appendLatestSyncTag. Renaming it to caldavRequest matches what every other method in the class already calls it.

The item branch dispatches to appendItemResonse, which is a typo. The REPORT response class has a private method with the same misspelling. Both are private static, so renaming each to appendItemResponse only touches its own declaration and the single call site in its own class. No external caller can break. I do the two classes together so the spelling stays consistent between them.

The "eTag2" name runs through appendEventResponse, appendToSyncEventResponse, appendTaskResponse and appendToSyncTaskResponse. It ends in JettyContentHelper.appendUnconditionalETag. There is no first eTag anywhere, and the caller in appendResponse already uses eTag, so the 2 carries no meaning. I rename the parameter to eTag everywhere and update the matching @param javadoc tags so they don't refer to a name that no longer exists. In appendUnconditionalETag the parameter is final, and it stays final.

The "encodedHref" variables are the worst case. They hold CaldavXMLHelper.xmlEncode(eventString) or xmlEncode(todoString), which is the escaped iCalendar body placed inside C:calendar-data. Elsewhere in this code, hrefs are real things, so the name actively misleads. I name them after their content: encodedEventString in the event path here and in JettyEventContent, and encodedTodoString in the task path. The encoding call and the append order stay untouched, and so do the comments explaining why the text is escaped.

The other files get the same treatment. "serveletRequest" becomes "servletRequest" in the GET and DELETE constructors, in CaldavJettyRequest's constructor and setRequestBody, and in isAuthorizedRequest. "_httpServletResponse" becomes "servletResponse" in the PROPFIND constructor. "propatchMethod" becomes "proppatchMethod". "temporary_calendar_id" becomes "calendar_path", since it holds the path before the slashes are stripped. "caldavUserAUID" becomes "caldavUserUID" with a matching plaintext name.

One rename is not local. The PROPFIND code calls caldavInterface.getCalendarDiscription() in two places. Fixing it to getCalendarDescription means the CaldavInterface declaration and its implementation have to change too, and any other caller must be found and updated. This is the only rename here that crosses a type boundary, so I grep for the old name before calling it done.

All the other renames are of locals, parameters or private methods, so the compiler catches any missed reference. What a test should pin down is byte-identical output. For a GET of an event and of a task, the multistatus body should contain the same D:getetag value and the same XML-escaped calendar-data as before. That includes iCalendar text with '<' or '&' in it. A null item should still produce a well-formed multistatus holding only the sync token, or nothing beyond the multistatus tags when there is no sync-collection. PROPFIND should still emit the calendar description through the renamed interface method. I don't change the behaviour noted in comments, such as getUserCalendarID throwing on very short paths; that is outside a naming cleanup.